When the user scrolls quickly through a DICOM series, a slow parse for an image they have already left can finish late and replace the image they are now viewing. Only the parse result for the currently requested image should be displayed. Stale results should just end the loading state.

Right now HHParserDicomTask parses in the background. In onPostExecute it assigns any non-null HHDicomFile to dicomViewModel.dicomFile and sets dicomLoaded, whatever image the user has moved to in the meantime. Several tasks can be in flight at once during scrolling, and they can finish in any order. So a slow earlier parse can overwrite a newer one. I could cancel the previous AsyncTask when a new load starts. But cancel doesn't reliably stop the download or parse, and it means keeping a task reference around. A simpler fix: each task records loadIndex when it is constructed, and onPostExecute applies its result only if that value still matches loadIndex.

This only works if loadIndex is set to the new position before the task is created. The code that starts loads probably also needs to set or bump loadIndex, and I need to check that. The loading flag should still be cleared for stale results, as the updated doc comment says. A test should start two parses, let the first one finish last, and check that the displayed file is the second one.